When a URL is turned back into text, its path and query parameters have no helper to write them out. FlowUtils.appendQuery expects jk2 to provide one. Without it, building a request URL from parsed parts can't produce the path, the "?" separator or the name=value pairs joined by "&".

Right now jk2 only holds composable pass-throughs such as the lazy list wrapper. It has nothing for the call FlowUtils.appendQuery makes with a StringBuilder, the encoded path, the tx5 parameters and the qx4 trailing-query flag. I'm adding a static m alongside the others instead of writing the logic inside appendQuery, because the caller already routes through jk2.m. The tx5 type only exposes its ordered name/value pairs, so joining them here is simple.

The edge cases are these. A non-blank path that lacks a leading slash gets a '/' added. A blank path gets no '/' added. The '?' is written if there are parameters, or if the URL ended in a bare "?", so that flag survives the round trip. A parameter with an empty value is written as just its name. Tests should cover each of these, plus keeping the parameter order.